The example and the namespaces test each keep their own copy of the logic that loads a definition document, and the example writes its input data file by hand. This duplication means the two can drift apart. The test should exercise the same loading path the example uses, and the example should write its input the way the library does.

In Example, a private static load(path) opens a GenericXmlApplicationContext on a FileSystemResource, fetches the DynamicDefinitionImpl, and closes the context. NamespacesTest has a private loadDefinitions that does the same thing, fetching the bean named "DynamicDefinitionImpl" and closing in a finally. I am making Example.load public so the test can call it, and deleting the test's copy. The javadoc should also explain why each document is loaded on its own: each registers its result under the same name. Example also writes job_2_input.dat itself with a FileOutputStream in try/finally. InputOverrideImpl already covers writing input data, so I am calling new InputOverrideImpl(input).writeData(data) and dropping the FileOutputStream import.

Before this, I still need to confirm that writeData behaves like the manual write and closes its stream. The tests for publication-definition.xml and output-definition.xml should keep passing unchanged through Example.load. That confirms the definitions still come back in document order and the output HIP is still kept apart.